SearchResultFragment has names that mislead readers. The integer passed to the product search is called shopId, but it is really a member category. The failure callback's message parameter is called results. The cart total line also carries a redundant cast. Readers should be able to follow this code, without any change in what users see.

In onListSearchProduct, the second parameter is named shopId, yet all it does is feed setMemberCategory on the builder. Anyone reading the call would think they are filtering by shop. I will rename it memberCategory so the name matches where the value goes. Likewise, onFailSession takes a String named results that carries an error, so errorMessage is the honest name. The override's body is empty, so the rename touches nothing else. The signature and types are unchanged, so callers of onListSearchProduct inside this class need no edits.

The cart total wraps getAmount()/100.0d in a (double) cast. Dividing by a double literal already yields a double, so the cast does nothing. I can drop the cast and the extra parentheses. String concatenation still takes the quotient as a whole, so the text stays the same. The comment's examples, 12345 giving "￥123.45" and 1200 giving "￥12.0", stay true. This is a rename-and-tidy change that matches the cleanups in the sibling fragments. A test only needs to confirm the formatted total is identical and the search request still receives the same category value.